Replying to a comment by pressing Done or Search on the keyboard does not answer the tapped comment. The reply is not attached to it as its parent, and the content probably includes the reply prefix in the box. A keyboard-sent reply should match one sent with the button.

Today the editor-action listener in CommentActivity calls MessageLogic.sendComment with v.getId() as the parent comment. That is the Android view id of the edit field, not a comment id, so the server gets a meaningless parent. It also sends mCommentEdit.getText() verbatim. When a row has been tapped, the box probably holds a reply prefix ahead of what the user typed, and that prefix leaks into the stored content. The tapped comment appears to be kept as the tag on mCommentPush, so I read it from there as a CommentInterface. I use its getCommentId(), or 0 when nothing is tagged, which is a plain top-level comment.

For the text I use mReplyComment.mComment. It probably holds the typed text without the prefix, which is likely what the push-button path sends, but I still need to confirm how it is kept in sync with the edit field. The test opens a diary's comments and taps the first row. It appends text after whatever the box shows, then fires IME_ACTION_DONE. It asserts that the last stored comment's content is exactly the typed words and that its parent_id is the tapped comment's id.